The tests that tap a topic-type tab need one shared way to do it. The all-topics test can only tap tabs in that screen's own segment view, because its helper looks the row up by that screen's id. The photo-publishing test taps the home and topic-picker tabs by index, which breaks when the server's topic types come back in a different order. Every test should be able to tap a tab in any row of tabs by the title it shows, so that the tests follow the visible type and not its position.

Right now the tab helper in AllHuatiTest takes an AllHuatiActivity and a title. It finds R.id.all_huati_segmentview itself, treats its first child as the row, and clicks the first TextView child whose text equals the title. The title matching is the part worth keeping. What ties the helper to one screen is where the row comes from. PublishPhotoTest has its own private tab(View, int) that returns the child at an index, which the caller then clicks. It is used on the home's infoflow_segmentView and on the picker's select_huati_segmentview. That helper quietly assumes the 萌宠 tab sits at index 3.

I will change the helper to take the segment View and keep the title lookup, so it fits any SegmentView that has this structure. The other option is to keep the index helper and share that. But tabs come from the server's topic types, and an index gets the wrong tab, with no error, when the order changes. Matching the title also reads the way the test comments do. The AllHuatiTest callers now pass all.findViewById(R.id.all_huati_segmentview). PublishPhotoTest calls AllHuatiTest.tab with its two views and "萌宠", and its private index helper goes away. The helper stays package-private static, so it is probably reachable only because both tests are in the same package, which I should confirm. I also need android.view.View imported.

One edge case is that the helper clicks only when a TextView with exactly that title exists. If no tab matches, it does nothing, and the test then fails on the wait that follows rather than at the tap. That is acceptable, but a failed assertion there would be clearer. The tests themselves pin down the behaviour. Tapping 萌宠 on the home has to load type "3" into HaoWanMap, and in the picker it has to list 我家的毛孩子 on the fourth page.